The FOTA content provider keeps polling data in its own database, separate from the DM client's polling table. The two providers can therefore disagree about polling status and check times. Both should read and write one shared polling table, so either provider reflects what the other stored.

Today `FotaContentProvider` opens its own `DatabaseHelper` in `onCreate`. It probably serves a polling table in a different database file from the one the DM client uses. `XDMDbContentProvider` serves the polling table held in the DM client's SQLite database. A write through one provider is then invisible to the other, which is the divergence to remove. Copying rows between the two databases would only add a second source of truth. The simpler fix is to point this provider at the DM client's helper, `DmDbHelper`, so there is one polling table in `xdmdb.db`. Its field changes type, and a comment says why.

I still need to check that this provider's queries, inserts and updates use the column names that `DmDbHelper` creates: `_id`, `status`, `checkedtime` and `dmcycle`. Rows left in the old database are abandoned, which seems acceptable for polling state. `DmDbHelper.onUpgrade` drops and recreates the tables on any version bump. A test should insert or update through one provider and read the same row back through the other.